The live hall room item widget looks up its views and drawables through the `AppResources` holder instead of the app's own `R` class. Its Glide calls set placeholders with a method named `b(...)`, whose meaning is unclear from the call. Neighbouring live hall views are moving to direct `R` references and readable Glide calls, and this widget should match. The room cover and the activity icon should keep the same placeholders and behaviour as now. It matters for readability and for consistency across the package.

Right now `FxRoomItemView.onFinishInflate` binds seven views by looking up `AppResources.id.*` entries: the nickname, tag, subtitle, cover, live tag, badge and activity icon. It then sizes the cover's layout params once from `itemWidth`. When it binds, it loads the cover through `Glide.with(getContext()).load(url).b(AppResources.drawable.room_cover_default).into(coverImage)`. The activity icon goes through `loadImage`, which hides the view when the URL is empty, otherwise shows it and makes the same kind of `.b(...)` call with `activity_icon_default`. Nothing here is functionally broken. But the resource indirection and the unclear `b` name make the code hard to follow, and they no longer match how the other live hall views reference resources.

The plan is to import `com.zaltatro.fanxing.R`, drop the `AppResources` import, and point every id and drawable lookup at `R`. I'll also replace `.b(...)` with Glide's `placeholder(...)`. The rank detail and classify drop item views are getting the same treatment, and `BaseRankDetailLastItemView` is also switching its `.b(...)` call with its drawable to `placeholder(...)` in the same spot. That makes me fairly confident `b` is the placeholder setter here as well. I could instead keep `AppResources` and only rename the Glide call, but that leaves a second path to resource ids that the sibling files are dropping, so going straight to `R` is the consistent choice.

A few things need checking. Every name used (`room_nickname`, `room_tag`, `room_subtitle`, `room_cover`, `room_live_tag`, `room_badge`, `room_activity_icon`, `room_cover_default`, `activity_icon_default`) must exist under the same name in that `R` class, or the build fails. The cover is the important one, because the layout-params sizing dereferences it right away. I'll leave the `(ImageViewCompat) (Object)` cast on the badge alone, since only the id source changes. Whether `AppResources` is still used anywhere else still needs a look before anyone removes it.

A test should inflate the room item layout and confirm that all seven views resolve to non-null views, in particular the cover, and that it takes `itemWidth`. It should also confirm that the cover shows `room_cover_default` while loading or on failure. For the activity icon, an empty `activityPic` should hide it, and a non-empty one should make it visible with `activity_icon_default` as the placeholder. Finally, the badge should still end up `GONE` after a bind.